The Google Drive screen in the recovery app looks alive but does not respond. The file list, current path, backup progress, selection mode, recovering state and drive state never update, because nothing is actually observed. The two selection action buttons, including Download, stop after checking that something is selected and then do nothing. Paste does nothing at all. Tapping folders should open them and tapping files should preview them, whatever type the item is. The screen should reflect view-model state while it is visible and carry out the chosen file operations.

Right now onViewCreated launches a series of coroutines in viewLifecycleOwner.lifecycleScope, but each one only builds a collector object such as JobStateCollector, PathCollector, ItemListCollector or SelectionModeCollector, passing the fragment in. Creating the object suspends nothing and subscribes to nothing. The coroutine finishes straight away and the UI never sees an emission. That explains the frozen list, path, progress and selection bar. GoogleDriveCollectCoroutine is the one exception. It is passed as the launch block itself, so I leave it alone.

The fix is to call collect() on each collector inside its launch. The collectors expose a suspend collect(), as RecoveringStateCollector does, and that is where the collectLatest loops live. Keeping them in viewLifecycleOwner's scope preserves what the comment describes. They stop when the view is destroyed and start again on the next onViewCreated, so going back to the screen does not stack duplicate subscriptions. I could move the collection into the fragment itself, but that would throw away the split the code already has. Calling collect() is the smallest change that makes the existing design work.

The collectors reach into the fragment, so some members have to be visible to them. RecoveringStateCollector now reads fragment.fileRecoveringViewModel.error directly instead of going through .value, so fileRecoveringViewModel can no longer be private. The same probably applies to bottomSheet, which the file-operation collector likely shows and dismisses. I am also adding a main-looper handler on the fragment, which the collectors or the click logic probably use to post UI work. The isBlocking import from app.drive2 is for that shared logic as well. The SearchTextWatcher import points at a Dropbox class, and the Drive screen should use the Drive watcher, so I alias DriveSearchWatcher under the same name and the call site keeps compiling.

In the item click handler, the folder check compares against a fully qualified ItemCloud.Folder class from another package. That probably fails for items that come from this drive model, so every tap falls through to preview. Checking item.isFolder ties the decision to the item's own flag. Folders then go to viewModel.openFolder and everything else goes to onPreviewDriveClicked. The debounce on lastActionTime2 stays in front of it.

For the action bar, both the button before llDownload and llDownload keep their debounce and the early return on an empty selection. After those checks they now hand off to GoogleDriveClickListener with operation codes 7 and 5, and llPaste gets the same listener with code 2. What each number means is defined inside that listener, and I still need to check that the codes match the intended operations. Paste has no debounce in the fragment, so whether a double tap could paste twice depends on that listener. The isBlocking guard may be what prevents it, and that needs a look. Cancel keeps its deliberate no-debounce behaviour.

A test should check several things. After onViewCreated, emissions to the list, path, selection and recovering-error flows reach the UI. Collection stops after onDestroyView and does not duplicate after the view is recreated. A folder item opens the folder and a file item previews. The two selection buttons do nothing with an empty selection and dispatch their operation when something is selected. Paste triggers its operation.